StyleReader carries a colour-reading helper whose only job is feeding the background mask colour. Readers have to jump files to see how that colour is parsed. The helper should go, and the background mask should read its colour directly, with the same colours shown as before.

Today BackgroundViews calls StyleReader.getColor(params.style, StyleKeys.BG, DesignDefaults.DEFAULT_BG). That helper reads the style value as a String, which is stored as "color://N" with N the ARGB colour as a decimal int. It strips the prefix with substring(8) and runs Integer.parseInt on the rest. I plan to put exactly that expression at the call site: params.style.get(StyleKeys.BG, String.class, DesignDefaults.DEFAULT_BG).substring(8), parsed with Integer.parseInt. This keeps the behaviour identical. I am not switching to a different parser, because that could change how a value with a negative ARGB decimal, or a malformed value, is handled. The helper and its format comment then come out of StyleReader, and getInt stays.

Before deleting getColor, I still need to search for any other callers, since removing it would break their build. A test should pin down the mask colour for a style that sets StyleKeys.BG, and for one that falls back to DEFAULT_BG. The alpha handling via BG_ALPHA stays the same.